Tests that drive a screen against the local fake bank server end by sleeping for a fixed 100 ms and then idling the main looper. The intent is that "the reply is handled here, not in a later test". Nothing checks that the reply has actually come back and been handed to its handler. On a slow run, the reply or a follow-up request it triggers can still be pending and spill into the next test, which makes results flaky. Each such test should deterministically wait until every request it caused has finished, and fail clearly if one has not.

Right now the test server only records request bodies. After seeing the expected body, the callers in InstantPaymentMenuTest and TransferContainerFragmentTest sleep 100 ms and run shadowOf(Looper.getMainLooper()).idle(). That idle only drains what has already been posted. If the HTTP round trip or Volley's delivery is slower than the sleep, the response arrives after the test moves on. It also ignores requests that a response handler sends in turn. Any number I pick for the sleep is a guess, so a longer sleep would only make the failure rarer.

The accurate signal is in the request client itself. DataManager.requestQueue is a Volley RequestQueue, and its RequestEventListener reports REQUEST_QUEUED and REQUEST_FINISHED. I will register a listener when the server starts and keep a concurrent set of requests that have been queued but not finished. Chained requests that handlers send are queued while the listener is attached, so they are counted automatically. A new waiting method then runs app.ScreenHost.await until a body has arrived and the set is empty, and asserts the same condition with the open requests in the message, so a timeout says what is stuck. The listener events probably come on both worker and main threads, which is why the set is concurrent. The listener must be removed in stop(). Otherwise trackers from earlier servers would pile up on the shared queue.

Callers replace the sleep-and-idle with the new waiting method and swap their polling loops for ScreenHost.await. A test should confirm that the wait returns only after the handler's effects are visible, and fails when a request never completes.